The copy-text click listeners call the interstitial ad through unclear single-letter methods such as a() and e(), and each screen uses its own toast helper. This makes the listeners hard to read and maintain. They should use readable ad calls and one shared toast helper.

Right now the listener checks h.interstitialAd.a(). If that is true it calls e(), then passes a new c.d.b.b.a.e_2.a_2() to AppUtils.loadNewAd. After that it copies the text and shows the toast through showBt4Toast. The names tell a reader nothing, even though the behaviour is plain: if an ad is loaded, show it and request the next one. The other copy listeners repeat this pattern with their own helpers, for example showBt11Toast, showBt18Toast and showToastBt17, and some call loadAd while others call loadNewAd.

I'll switch to isLoaded(), show() and loadAd with a com.google.android.gms.ads.AdRequest.Builder, and send every listener through a single showToast. Keeping separate per-screen toasts or a loadNewAd alias would preserve the duplication I want gone. AppUtils needs loadAd and showToast with matching signatures, and the per-screen helpers need a look to see whether anything still calls them. The order stays the same: ad, then copy, then toast. A test should check that the copy and the toast still happen when no ad is loaded.